In OrganizationOntologyImpl, the orgontname attribute is addressed by the bare number 3 in the setter's notification and in eGet, eSet, eUnset and eIsSet. A comment warns that these must all agree. Nothing ties 3 to the metamodel, so any change in feature numbering (for example, OWLOntology gaining a feature) silently breaks reflective access and notifications. The same literal-ID pattern appears in the sibling Role, Service, Fact, statement and organization classes. The feature ID should come from the generated package so that it stays correct when the model is regenerated.

Today setOrgontname keeps the old value and, when eNotificationRequired() reports a listener, sends a SET notification with feature ID 3. The four reflective methods all switch on `case 3` and fall through to OWLOntologyImpl for any other ID. The only thing keeping the five places consistent is the comment above the notification. The number also has to equal the feature's position in the package, which is probably the count of inherited OWLOntology features. If that count shifts, eGet(3) would return orgontname for the wrong feature, and listeners would get notifications they cannot match to the feature.

I'll replace the literal with OntologyPackage.ORGANIZATION_ONTOLOGY__ORGONTNAME. The sibling classes get the same OntologyPackage.<CLASS>__<FEATURE> pattern, so I match it here. I could instead keep a private static final int in this class, but that would still be a hand-kept number that nobody regenerates. It is better to depend on the package constant, which already exists for this purpose. The constant is a compile-time int, so it works as a switch case label. Unknown IDs still delegate to super. The eUnset path through ORGONTNAME_EDEFAULT and the null-default test in eIsSet stay as they are. I still need to check that OntologyPackage is imported or in the same package, and that its constant really is 3 today, so the behaviour does not change.

The same edit goes into RoleOntologyImpl, ServiceOntologyImpl, FactImpl, ODMOWLStatementImpl and SemanticWebOrganizationImpl. In SemanticWebOrganizationImpl this includes the EObjectResolvingEList constructor for knowsOrg. A test should set orgontname through eSet with the package constant, read it back through eGet, and check that a registered adapter receives a notification whose getFeatureID matches the constant and which carries the old and new values. It should also check that eUnset clears the value and eIsSet then returns false.